The Messenger extra key and the job-duration key are typed out as raw strings in both the activity that schedules the job and the job service that reads them back. A typo on either side breaks the link with no error. Each key should be defined once and shared by both sides.

Today the activity puts a Messenger into the service intent under "com.zenverel.MESSENGER_INTENT_KEY", and puts the work duration into the job's PersistableBundle under "com.zenverel.WORK_DURATION_KEY". MyJobService reads both back with its own copies of those literals. If the two copies drift apart, getParcelableExtra just returns null, and getLong falls back to 0, which per the service's own comment makes the job finish on the next handler pass. Nothing would fail loudly. The service also sends bare message codes 2 and 3, which the receiving handler has to match by number.

I'll move the keys onto MyApplication as shared constants, alongside named message codes MSG_COLOR_START and MSG_COLOR_STOP, and point both the activity and the service at them. The constants must keep the exact current string values so the behaviour stays the same. The activity's handler that matches on 2 and 3 probably needs a look to use the new names as well. A test should check that a duration scheduled by the activity is the one the service reads.